Tapping the show-password control on the login screen (and on the Yun registration screen) gives the password field an input type with no text class. The field should switch to plain visible text and back to masked text, so users can check what they typed.

Right now the show branch in LoginActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That applies to both the show_password_iv click handler and the onCheckedChanged listener, and HouserYunRegistrationActivity does the same. A variation constant means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bit. The keyboard and the EditText probably don't treat that as a normal text field. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the show branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead, but keeping input types keeps both branches alike. Other password toggles in the project may have the same bug and still need a look.

LoginActivityTest currently asserts the bare variation after the first click, so it checks for the broken value. It should expect the combined flags after the first click and the masked text-class value after the second. Together the two assertions cover the full round trip.